The video listing in VideoUtils queries MediaStore for videos but never closes the cursor it gets back. Each scan leaks a database cursor, which can exhaust resources and trigger leak warnings over time. The cursor should always be released once reading is done, even if reading fails.

Right now the method builds a query over MediaStore.Video.Media with a projection of the ID, data path, display name, size, duration and modification date, sorted by DATE_MODIFIED descending. When the returned Cursor is non-null, it walks it with moveToNext, builds VideoItem objects and adds them to the videos list. Nothing ever calls close on the cursor. An outer catch of Exception swallows errors, so a failure in the middle of the loop still leaves the cursor open.

I'll wrap the body of the non-null branch in try/finally and call cursor.close() in the finally, so it runs on both normal and exceptional exit. Try-with-resources would be tidier, but it depends on the project's minimum API level, which still needs a look, so an explicit finally is the lower-risk choice. The existing loop and catch stay as they are. A test should check that the cursor is closed after a normal scan and also when reading a row throws.